This class drives host controls, room join and join-complete, kicking, global pinning and broadcast messages over the media sockets, but every one of those paths goes through helpers and message types whose names say nothing. Request encoding, response decoding and event-id lookup are done by unclear one-letter calls, so it is hard to check that the right message goes out on the right event. One provider also casts a dependency to an unrelated image-picker type. I want these paths written against the named socket service, event codes and protocol messages, with correct types, so the code can be read, checked and maintained.

Right now every socket call in this class has the same unreadable shape. An event id comes from `S3.c_2.a(S3.b_2.X)` or `S3.e_2.X.a()`. The request is encoded with something like `Z8.t_2.k0.g(request)`, sent with `G5_2.a(socket, id, bytes)` or `socket.c(id, bytes, null)`, and decoded with `Z8.v_2.i0.d(response)` plus a read of a field called `h0`. Nothing in those names tells me whether the host-control response check really reads a status string, or whether a kick goes out on the kick event. The constructors take `S3.c_2`, `z3.c_2` and `S3.n_2`, so the types don't help either.

The fix is to state intent in the code itself. The socket becomes `SocketService`, with `request` for the round-trip calls that used to go through `G5_2.a` and `send` for fire-and-forget. Media event ids come from `socket.MediaEventCodes.toCode(socket.MediaSocketEvent.X)` and room-level ids from `socket.SocketEvent.X.id`. Messages other than the join-room request, which still goes through `N_2.q0`, are encoded and decoded through each proto type's `ADAPTER`, and the success check reads `.status == "success"`. The kick permission check reads `HostPermissions.canKick` instead of a bare field `a`. I could add thin local wrappers around the old helpers, but that only moves the opaque names around. Typing the constructor parameters as `socket.SocketEventMapper`, `app.permissions.HostPermissions` and `SocketService` is what makes the casts in the method bodies mean something.

A few spots need care. `kickPeer` currently wraps the peer id with `R7.l_2.e(peerId)` before building the kick request. The named `KickPeerRequest` takes the string directly, so I pass it as is. `kickAll` used to pass null as the payload and now sends `ByteArray(0)`, which is probably fine for an event with no body but still needs a look at how the socket side treats an empty body. The broadcast timestamp used to go through `E8.f_2(...).a()`. I replace that with `toEpochMilli()`, assuming milliseconds is what that wrapper produced, and I want to confirm that. The old `G9.f_2` constructor took a trailing bitmask (56, 32) for the defaulted fields. With `app.room.BroadcastMessage` I pass only the real arguments. The peers variant casts `peerIds` to `List<String>` and sets `BroadcastType.BROADCAST_TYPE_PEERS`.

Two fixes are not just renames. The scheduler provider in `get()` casts `tertiary` to `io.flutter.plugins.imagepicker.i`. Every sibling dependency is a `P7.a_2` provider, so that cast is wrong and becomes `P7.a_2`. In the image-capture setup, `B5.a_2(10, false)` and `A2.q_2(15, imageReader)` are really the camera `CaptureNode` and `NoMetadataImageReader`, so I construct and cast those named types, including in `close()`. The priority list in the `29` branch gets the same treatment and becomes `app.media3.PeerPriorityList`.

Outside this file, the named socket, event-code, permission and proto types have to exist with the members I use: `request`, `send`, `ADAPTER`, `status`, `canKick` and the `.id` on events. Whatever builds `MediaHub` through the two typed constructors has to pass those types. The imports at the top change to match, with aliases such as `G_2`, `J_2`, `L_2` and `I6_2` kept so the remaining references still resolve.

For tests, I want each host-control call to encode the expected proto on the expected event code and return true only when the decoded status is "success". `kickAll` should refuse with code 3006 when `canKick` is false, and otherwise send on the kick-all event. `kickPeer` should put the raw peer id in the request. Both broadcast paths should carry a millisecond timestamp, with the peers variant also carrying the peer list and the peers type. `completeJoin` should return the decoded response, or null when the socket throws.